In the dynamic feed, audio playback misbehaves when rows scroll. A row's audio only stops when that row comes back into view, so sound keeps playing after the row has scrolled away. Tapping a preview image can also open the wrong file URL, because the lookup can reach a different feed item than the row that was tapped. Audio should stop when its row leaves the screen, and taps should always use that row's own files.

Right now the adapter overrides onViewAttachedToWindow. When the holder's adapter position equals playingPosition and audioPlayer is playing, it stops and resets the player. That runs at the wrong moment. While the playing row is off screen the audio keeps going, and it stops only when the row is attached again. I want the same check in onViewDetachedFromWindow so playback ends as the row leaves. I'm keeping the condition as it is: the position equals playingPosition, audioPlayer is not null, and it isPlaying. getAdapterPosition can return NO_POSITION for a holder being removed, and that simply won't match. I should check whether playingPosition also needs clearing after the stop, because the current code may not clear it.

The preview click listener calls dataProvider.getDynamic(position) when clicked. That captured position can be stale once items are inserted or removed, so the lookup may point at a different item. The enclosing scope already has the row's dynamic object, so I'll read getFile_urls from that. The null check and the bounds guard (i > file_urls.length - 1) stay as they are. Tests should cover two things: detaching the playing holder stops and resets the player, and a tap after the dataset shifts still resolves this row's URLs.